When unpacking native entries from a zip, an I/O error while copying an entry is swallowed. The partial file stays on disk and the overall copy still looks successful, so a corrupt library can be loaded later. Saving the H5 settings JSON also never closes its file stream, which leaks handles. Copy failures should be reported, and the stream should always be released.

Right now `copyStream` catches `IOException`, prints it, and still returns whatever `readLen` held at that point. The extraction loop adds that value to `total` without checking it. A mid-copy failure therefore leaves a truncated file in the target directory and counts as progress. I want `copyStream` to return -1 when it fails. The caller then checks for a negative result after closing `os`, deletes the partial `targetDirEntry`, and throws an `IOException` that names the entry. I throw an exception rather than just skip the entry, so the existing catch blocks around the loop handle it. I still need to check how those catches report to callers. `total` should only count successful copies. Any other callers of `copyStream` should also be checked for how they treat a negative return.

In the JSON-saving method, `f` is never closed on either path. I initialise it to null and close it in a finally block, guarding against null in case opening failed. A test should simulate a stream that throws during the entry copy. It should check that no partial file remains and that the failure reaches the caller.